Round-tripping a T-SQL UNION whose operands each carry their own TOP, such as "SELECT TOP 5 a FROM t UNION ALL SELECT TOP 5 a FROM u ORDER BY a", comes back rewritten instead of unchanged. Each operand should keep its own TOP, ORDER BY, OPTION and FOR clauses, as sqlglot's T-SQL parser does, so tsql-to-tsql output matches its input.

Today the T-SQL settings list "order", "limit", "offset", "options" and "for_" as SET_OP_MODIFIERS. As I understand the generic contract, these name the modifiers that get lifted off the last operand and attached to the set operation itself. In T-SQL, TOP probably parses into the limit slot, so the trailing operand's TOP 5 gets hoisted onto the UNION. ORDER BY, OPTION and FOR get hoisted the same way. The round trip then no longer reproduces the query the user wrote. sqlglot's T-SQL parser only moves OFFSET up, and I want to match that.

I could try to special-case TOP and leave the rest alone. But the comment above the set explicitly explains the extra entries as a deliberate choice. Narrowing the set to just "offset" is simpler and matches the reference behaviour. One edge case is the trailing ORDER BY, which will now stay attached to the last operand rather than the union. It still needs a look whether the generator prints it in the same place. A test should pin the TOP union round trip exactly.